Several card tests (activate card, change card PIN, lock card) each keep their own private copy of the code that walks a view tree, collects Compose semantics nodes, and picks out the first text field or toggle switch. The copies have already diverged: the lock-card version skips invisible views and the others do not. I want these tests to rely on the shared test helpers for finding a screen's text field and clicking a switch, so the lookup is written once, behaves the same everywhere, and the test files are smaller and easier to read.

In this activate-card test, a private `nodes` function walks from a root `View`. It collects semantics nodes with merging enabled from any `RootForTest` and recurses into each `ViewGroup`. Then `fieldOf` returns the first node whose config has a `SemanticsActions.SetText` action. That lookup is used in two places: the "code sheet" wait, which polls the OTP sheet's dialog decor view until a field appears, and `typeIntoField`, which invokes that node's SetText action and idles the main looper. The change-PIN test has an almost identical copy. The lock-card test has a variant inside `clickToggle` that also skips non-visible views and matches `ToggleableState` instead.

I'll swap `fieldOf` for `ProfileScreens.textField`, and `clickToggle` for `AuthScreens.tryClickSwitch`, instead of building yet another shared helper inside the cards package. `clickToggle` returns a Boolean so it can be polled inside `waitUntil`, and I'm assuming `tryClickSwitch` has the same contract. I still need to check that `ProfileScreens.textField` returns a `SemanticsNode?`, because `typeIntoField` reads `config[SemanticsActions.SetText]` from the result. I also need to check whether it skips invisible views the way the lock-card copy did. If it does, a text field inside a view whose visibility is not `VISIBLE` is no longer a candidate. That is probably the right behaviour, but it is a behaviour change worth noting.

Once the helpers are gone, the imports for `ViewGroup`, `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes` and `getOrNull` are no longer needed. `SemanticsActions`, `AnnotatedString` and `Looper` stay, because `typeIntoField` still uses them. In the lock-card test, `Looper`, `shadowOf`, `SemanticsProperties` and `SemanticsActions` also become unused. Nothing new is needed to test this: the activate-card, change-PIN and lock-card tests should still pass. They should still find the expiry or PIN field and the OTP code field, and still open the lock sheet. A failure would show up in the existing "code sheet" or "lock toggle" waits.